The generated JSON mappers, such as the one for DashboardWithItemList, call JsonGenerator through single-letter methods like c(), a(), b() and d(). That makes the output structure hard to read and check. The mappers should use the generator's descriptive writer methods so they can be read and maintained.

Today serialize in this mapper opens the object with c() when writeStartAndEnd is true. It then writes the "items" field name with a("items"), opens an array with a(), delegates each non-null DashboardItem to dashboardItemMapper, and closes the array with b(). After that it lets parentObjectMapper add the base fields with false, then closes the object with d(). The names carry no meaning, and a() is overloaded between a field name and an array start, which is easy to get wrong. I'll map each call to its Jackson-style equivalent: writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The behaviour does not change. A null list still omits "items", null elements are still skipped, and parent fields still follow inside the same object.

The same renaming has to be applied across the sibling mappers. Group and DashboardImageTitleGauge1 also use the two-argument a(name, value) form, and there it has to become writeNumberField or writeStringField depending on the value type. A round-trip test should pin down that the output is unchanged: items appear before the parent fields, a null list produces no key, and null entries are dropped.